When Word (.doc) tables are converted, cells keep their borders and widths but lose their background shading. A cell filled in the source document comes out blank, so header rows and highlighted cells no longer look like the original. Every cell should carry the fill colour defined for it in the document, and cells with automatic shading should stay unfilled.

Today RowSpec finds the PAPX that covers the row's end, records whether the row has a style sprm (0x563A), and returns TableSprmUncompressor.uncompressTAP on that PAPX's sprm buffer. POI 3.17 does not read sprmTDefTableShd (0xD612), so the TAP's rgshd stays empty and nothing downstream can colour a cell. Rather than fork the uncompressor, I'll keep its result and afterwards look up 0xD612 in the same buffer myself. That sprm is variable-length: the byte just before its operand holds the operand's size, and each SHD takes 10 bytes. So the cell count is that size divided by 10, and I build a ShadingDescriptor at each 10-byte step and put the array on the TAP with setRgshd. A row that has no such sprm keeps whatever uncompressTAP gave it.

The cell side has to change with this. cellProps should take the cell's ShadingDescriptor and turn cvBack into an RRGGBB string, leaving out values whose top byte is set because those mean automatic. A test should pin down a row where 0xD612 gives two cells different colours and check the hex string for each, plus a row with no such sprm that yields no shading.